Tokens configured with an 8-digit password length (pwdlen of 8) do not work end to end. The activation code should always carry two 6-digit parts after its "0199" prefix, whatever the password length. Today, though, an 8-digit driver builds those parts at the password length, refuses its own activation codes, and cannot be enabled with a correct first password. Verification can also report a match when no password was generated for a challenge. Separately, number formatting drops its trailing text when the number is wider than the pattern. Eight-digit tokens should activate, enable and verify like 6-digit ones.

The activation code has a fixed layout. Bytes 0 to 3 hold "0199", the encoded activation part is copied in at offset 4, and the encoded timestamp part at offset 4 + 6. The checker compares the slice from 4 to 10. So both parts are meant to be exactly six digits. The generator, however, calls hotp_sm3 and fixLen with `len`, the password length. For an 8-digit driver it would write 8-byte fields that overlap. checkActCode already computes a 6-digit HOTP but pads it with fixLen(…, pwdlen), which gives an 8-character string that can never equal the 6-byte slice. I'll pin all five of those calls to 6. Tying the fields to the password length would mean changing the code's length and layout, which the other side of the activation code probably also relies on.

In enable, the buffer `ra` for the generated OTP is hard-coded to 6 bytes, while the password being compared has pwdlen digits. It has to be sized by pwdlen, or the 8-digit comparison truncates or fails.

In the verify loop, `_generate_prn` starts at 0. If no candidate is ever produced, for example when the challenge does not match, a leftover 0 can compare equal to an all-zero entry. Starting it at -1 rules that out, because no generated password is negative. I should confirm that nothing downstream treats -1 as a real value.

StringUtil.format returns the bare value when it is already at least as wide as the pattern, which loses the suffix text. Both branches need to append format[1].

Tests should cover these points:
- An 8-digit driver's activation code matches "0199" followed by twelve digits.
- Enabling that driver with the correct 8-digit first password succeeds, and the same driver rejects a wrong one.
- Its OTPs agree after a pdata round trip.
- "000000" against an unmatched challenge returns 12.
- "%03d号" with 1234 yields "1234号", for both the numeric and the string argument.